The dark-theme flow code in app.theme is written against the opaque interfaces hb.d_2 and hb.e_2, with methods named a and c. These stand for a flow and its collector, but nothing in the code says so. That makes DarkThemeCollector, DarkThemeFlow and CollectorContinuation hard to read and hard to maintain, and it keeps them apart from ordinary coroutine code. I want these classes to implement and call the standard kotlinx.coroutines Flow and FlowCollector types directly, with their real method names, and to behave exactly as they do today.

Today DarkThemeCollector implements e_2. Its a(value, continuation) reads DARK_MODE from the incoming Preferences. If a stored value exists it forwards that, otherwise it forwards the dark field, and it passes the result to the wrapped collector's a. The label's sign bit marks a resumed call, and after a suspended emit CollectorContinuation.invokeSuspend re-enters a with the same continuation. DarkThemeFlow implements d_2. Its c wraps the incoming collector in a new DarkThemeCollector and calls upstream.c. It passes COROUTINE_SUSPENDED through and returns ia.l_2.a for any other result.

The shapes match Flow.collect and FlowCollector.emit exactly, so e_2 and d_2 are probably just those interfaces under unclear names. I plan to swap the types, fields and constructor parameters to FlowCollector and Flow, and rename a to emit and c to collect. The call sites move with them: the downstream call in DarkThemeCollector, upstream.collect in DarkThemeFlow, and the re-entry in CollectorContinuation. Adding an adapter between the two would leave the opaque names in place, so I am not doing that. The class comment now says the continuation re-enters emit. I am leaving the state machine and its label handling as they are, and I am also leaving the ia.l_2.a return alone, since this change is only about the flow types.

A test should collect a DarkThemeFlow over preferences with dark_mode unset and check that the fallback flag comes out. It should then set dark_mode and check that the stored value wins. It should also make a downstream collector that suspends and check that resumption goes through emit and delivers exactly once. Any other implementers or callers of e_2 or d_2 still need a look.